The online-list test waits for the app's data-load flag to settle but never checks where it ends up, so a wait that runs out could let the test pass anyway. The test should fail unless the flag actually reaches the expected value, and the app-start harness should wait the same way.

Today the test calls awaitDataload(true) after loading from home and awaitDataload(false) after pointing the HTTPS proxy at a silent socket. After each wait it only asserts that ArabicConstantValue.isloadcomplete is false, never ArabicUtils.dataload itself. A polling helper like this probably just stops at its deadline, so if the flag never flips, nothing fails. I will assert ArabicUtils.dataload directly after each wait: true after the first load, false after the silent-proxy run. This pins both transitions. Keeping the explicit assertion in the test reads more plainly than making the helper throw on timeout.

AppStart has its own loop that polls ArabicUtils.dataload every 100 ms for up to 10000 ms. I will replace it with OnlineListTest.awaitDataload(true) so both places wait the same way. That requires awaitDataload to be static and visible from AppStart, which still needs a check. AppStart only prints the result and does not assert. While I am there, I will rewrap its class comment.